The live transcript shows each sentence's offset through a date-time helper that is being retired in the wider cleanup of the shared date-time utilities. The transcript adapter should move to the helper that formats a seconds value as hours, minutes and seconds, so timestamps keep rendering correctly.

The adapter currently passes sentenceItem.getOffsetTime() / 1000L to DateTimeUtils.formatElapsedTime. As the comment says, the long division truncates, so 75500 becomes 75 and any fractional second is dropped. The same cleanup touches other callers of the shared helpers: ZMPhoneSearchHelper moves from isExpired to isPast, and from ZmPhoneUtils.formatPhoneNumber to PbxUtils.formatPhoneNumber. So the old elapsed-time name is probably on its way out. I'll call formatHoursMinutesSeconds with the same seconds argument and keep the division and the truncation as they are. That keeps this a pure call-site migration rather than a change to how the offset is computed.

What I still need to confirm is that the new helper takes seconds rather than milliseconds. I also need to check that it gives the same output the old one did, both for short offsets like 75 and for offsets past one hour, where zero-padding or an hours field could differ. A test should pin the rendered text for 75500 ms, for 0, and for an offset beyond an hour. The remaining callers of formatElapsedTime also need a look.